Coroutine launching in our fragments is inconsistent. Each base fragment wires up its own lifecycle-bound coroutine scope, while fragments on the shared base, such as the create screen, must reach for `lifecycleScope` explicitly. Every fragment should be able to call `launch` directly and stay cancelled with its lifecycle.

Right now `MYBaseFragment` and `MYBaseListFragment` each implement `CoroutineScope` with the same `coroutineContext` getter delegating to `lifecycleScope.coroutineContext`. `CreateFragment` extends `BaseVMFragment` directly, so it gets none of that and calls `lifecycleScope.launch` for its video export. I could copy the same override into `CreateFragment` too, but that would be a third copy. Instead I plan to give the shared base, `BaseVMFragment` (and probably `BaseListFragment`), the scope once. Then both `MY*` bases drop their overrides and imports, and `CreateFragment` calls plain `launch` and loses the `lifecycleScope` import.

Cancellation behaviour should not change: the context still comes from the fragment's lifecycle. Other subclasses that used `lifecycleScope.launch` or the `MY*` scope still need a look so they resolve to the inherited one. In the same place I'm simplifying `StatusBarUtils.setTransparent(activity)`. That only compiles if the method accepts a nullable activity, which I still need to confirm. A test should check that a coroutine started with `launch` from `CreateFragment` is cancelled when the fragment is destroyed.